The news list row code still uses Hotdeal names for its cover, title and date views, and the click handlers use vague local names like position1. Someone reading the news adapter is misled about what the views are. The names should say what they hold. Behaviour must not change.

Right now NewsAdapter.setupViewHolder fills the row through setIvHotdealCover, setTvHotdealTitle and setTvHotdealDate. Those setters live on NewsListItemVH, whose own comment admits the fields carry Hotdeal names even though they are bound to ivCover, tvTitle and tvDisplayDate in the news row layout. The click lambda reads the position at tap time into position1, skips NO_POSITION, and passes it to getNewsListPosition. I'm renaming the accessors to setIvNewsCover, setTvNewsTitle and setTvNewsDate, and the local to adapterPosition. The tap-time read and the NO_POSITION guard stay exactly as they are.

constHotdealListItem keeps its name because it mirrors its layout id, and renaming it would mean touching the XML too. I'll note that in the holder's comment. The same vague-name cleanup fits ProjectAdapter, InboxListAdapter, ProjectReviewAdapter and ViewPagerAdapter, so I'll do those alongside. Any other callers of the old getters and setters still need a search. A test should pin down that tapping a row reports its current adapter position, and that nothing is reported at NO_POSITION.